Null-parameter checks across the app go through several different helper classes, all called KotlinPreconditions but living in different packages, with differing method names. ActionRunnable is one of them. Every call site should use the standard Kotlin runtime checks instead, so the codebase has one consistent, recognizable way to reject null arguments.

ActionRunnable's run switches on kind, and both branches do the same thing: check that callback is not null under the name "$tmp0", then invoke it. That check currently goes through intrinsics.KotlinPreconditions. Other classes import a class with the same name from runtime, o8, app.checks and checks, and some spell the method checkParameterNotNull or requireNotNullParam. That spread is the real problem. I'm moving everything onto kotlin.jvm.internal.Intrinsics, which already supplies checkNotNullParameter and the related helpers, rather than picking one of the local copies to standardise on.

In this file only the import and the two call sites change. The argument name "$tmp0" and the invoke behaviour stay as they are. Other files need matching edits, including swapping the local unit value and lateinit helpers for kotlin.Unit and throwUninitializedPropertyAccessException. A test should confirm that both kinds still invoke the callback and that passing a null callback still throws.